Push notifications from the messaging service bleed into each other. The service object stays alive between pushes, so a payload that lacks a key can pick up a value from an earlier push. Tapping a newer notification can also open the target of an older one: the wrong booking in chat, or the wrong screen after a negotiation push. Each push should be handled purely from its own payload, and each notification should open what that push describes. The cancellation broadcast should also reach only this app, not any receiver listening for that action.

The service keeps `action`, `message`, `booking`, `bid` and `handshake` as instance fields. The comment on them says plainly that they are not reset per message. `onMessageReceived` only assigns a field when its key is present. So a push without `negotiation` or `data` keeps whatever the previous push left behind. The JSONException path makes this worse: parsing stops at the failing key, and everything after it keeps the last message's value while the handlers still run. I want these fields reset as soon as a payload is parsed: `action` to -1 (which matches no branch), `message`, `booking` and `bid` to null, and `handshake` to an empty string. That also makes the catch comment true, because the fields left unread then hold reset values.

The second cause is the content intent. The fallback path in both notification branches builds `PendingIntent.getActivity(this, 1251, intent, FLAG_ONE_SHOT)`. The request code is fixed and the intent matches each time, so Android hands back the existing PendingIntent with its old extras. A new push therefore shows fresh text but opens the old `BID` or `moveTo`. I could give every message a different request code. That would leave a growing set of live PendingIntents, and the fixed 1251 would be meaningless. Adding `FLAG_UPDATE_CURRENT` keeps the single slot and swaps in the current extras. The stack-builder path already uses `FLAG_CANCEL_CURRENT`, so I leave it alone.

For the cancellation broadcast, `new Intent("com.app.firebase.action")` is implicit. Setting its package to `getPackageName()` limits delivery to our own receivers. The receiver probably lives in this app already, but that still needs a quick check so nothing stops receiving it.

In the test, the existing cancellation case should also assert that the broadcast's package equals the app's package name. A new test should feed several pushes through one service instance set up with `Robolectric.setupService`, building each `RemoteMessage` from a Bundle of strings. The sequence: a negotiation push with handShake false, then a push with no negotiation key, and the notification with id 0 should open with `moveTo` "2". Then a push with handShake true, whose own notification must carry `moveTo` "3". Last, two chat pushes (action 16) for BK9 and then BK10, after which notification 0 must open `BID` BK10 rather than the stale BK9.